The change-password screen's confirm button needs fixing. Tapping it should hide the keyboard, refuse a new password that equals the account's phone number, and not crash for an account with no phone number on file. The other password rules must keep working.

When `btn_sure` is tapped, the handler calls `CommonUtils.dismissSoftInput(this)`. It then checks the phone rule before any emptiness check by calling `getUserInfo().getPhone().equals(newPwd)`. That call throws whenever the user info carries no phone. I still need to check whether `UserInfo` exposes a phone at all and whether that keyboard helper exists in `CommonUtils`. If not, I'll add a `phone` field with `getPhone()` to `UserInfo`, and add a `hideSoftInput(Activity)` helper that does nothing when no view has focus.

I'll reverse the comparison to `newPwd.equals(phone)` instead of adding an explicit null guard. `newPwd` comes from `trim()`, so it is never null, and a null phone simply fails the match. An empty new password with no phone then falls through to the `input_pwd` check. A Robolectric test should go through each rule in order, including the phone-equal refusal, and check the successful change.